The weapon-progression tests only check a shield that never earns progression. Nothing covers a player of one class killing with another class's shield. Add coverage showing that a ranger who kills a Temujai soldier with the knight's Araluen shield still earns shield progression (35 points), so a regression here gets caught.

In this test, the player kills a Temujai soldier with 1000 damage while holding morgaraths_shield, then asserts that getWeaponProgression for it stays at 0. The cross-class case has no coverage. A knight's shield in a ranger's hand is exactly where a class check could wrongly block progression, or where a later change could quietly start blocking it. I want that behaviour pinned inside the same test. I am not writing a separate one because the setup is identical: a kill credited to host.player through a player damage source.

The plan is to switch the class with setClassId("ranger"), put araluen_shield in the main hand, and kill soldier("temujai", 0) again. Then I assert that progression for araluen_shield is 35. The assertion should be an exact number, so it also catches double counting. I still need to confirm two things. First, that soldier(...) gives a fresh living target after the earlier kill. Second, that 35 is what one Temujai kill should award for this shield.